In the gallery fragment, the parameters of newInstance and fetchStudent are named currentDashboard even though they hold the Student whose gallery is being loaded. The names mislead readers. They should describe what the value actually is, and nothing about behaviour should change.

Both newInstance and fetchStudent in GalleryFragment take a Student but call it currentDashboard. newInstance puts it into the arguments bundle under CURRENT_STUDENT. fetchStudent assigns it to the field currentStudent and then calls presenter.resetPages(). The name probably comes from an earlier dashboard screen, and now it hides what the value is. I want to rename both parameters to currentStudent, matching the field and the bundle key. In fetchStudent the parameter will then shadow the field, so the assignment needs to keep the this. qualifier. Without it, the parameter would be assigned to itself.

This is a naming cleanup only. The bundle key, the assignment, the resetPages call and the comment about setUserVisibleHint all stay the same. Parameter names are not part of the Java call signature, so callers do not change. Similar misleading names elsewhere (the food menu pager index, the login token argument, literal tab indexes) are being tidied alongside this. No new test is needed. Existing gallery tests should simply keep passing.